Saved drafts of subjective answers are looked up and deleted by category or question id alone, so a practice draft can collide with a draft saved for the same question in another mode. The card-based subjective list should read, show and clear only practice drafts, scoped by category. After submitting or reviewing a non-essay answer, the result screen should open for that question and its answer record rather than from the raw server response. The list's PDF export of answered questions and its plan-card handling must keep working with the reorganised shared classes.

Right now this activity loads stored drafts with `getSubjectiveAnswerByCategoryId(this, subjectiveList.get(0).getSubject())`, both when it sets up the adapter and again in `onResume`. The adapter and `postAnswer` then look answers up per subjective id. After a successful submit it clears drafts with `deleteSubjectiveAnswerBySubjectiveId(this, subjective.getId())` for every item. Neither call says which kind of draft it means. The database layer now stores drafts per type and category, so those calls are ambiguous and no longer match its signatures.

The fix is to state the scope on every call. Reads pass `SubjectiveCache.typePractice` along with the subject. Deletes pass the practice type, `subjective.getSubject()` as the category, and the id. This matches how the detail screen now reads and deletes its draft with the practice type, `category.getId()` and the id, and how the plain subjective list reads by category with the practice type. I could instead have kept the old two-argument calls and let the database layer fall back to practice, but that hides the scope and would let another mode's drafts leak into this list. Being explicit at every call site is clearer.

Two other call sites have to follow API changes elsewhere. The long press in resolve mode exports a PDF through `PdfDownLoadHelper.downloadPdf`, which no longer takes `remindDialog`. It now gets only the context, topic id and record id, and the check that the record id is greater than 0 and the toast for unanswered items stay as they are. The result screen now lives in a subjective sub-package, so its import moves. For non-essay questions, the branch after fetching the answer record now calls `SubjectiveResultActivity.startInstanceActivity` with the `subjective` and `recordId` in that scope, and no longer passes `result.getData()`, `posted` and `-1`. The history screen makes the same change. Essays (`lunshuType`) still go to `SubjectiveDetailActivity` with the raw data. `PlanCard` has moved to the course bean package, so that import changes too.

On edge cases, the draft lookup still uses the first item's subject for the whole list. That assumes every card item shares one subject, and it would throw if the list were empty when `onResume` runs after the adapter exists. I am not changing that behaviour here. The delete loop takes the subject from each item, so mixed subjects would still be cleared correctly. I still need to check that `recordId` really holds the record id in the result-launch callback and is not stale from an outer scope.

Tests should cover these points. A practice draft saved from the detail screen shows as in progress in this list. A draft stored under a different type for the same question does not show here. A successful submit removes only the practice drafts for each item's subject and id. A long press on an answered item in resolve mode still exports, and an unanswered one still shows the toast. Opening a non-essay result lands on the result screen for the right question and record.